The permission dependency that the component factories carry around is still typed as the old permission-info provider. The app now builds its permission handling on the event-tracking interface instead. Every factory that accepts and exposes this dependency should take that interface, so the app's single instance can be wired through unchanged.

Right now FeatureComponentFactory declares its public final permissionInfoProvider field, and the matching constructor parameter, as PermissionInfoProvider. The same object passes through AppComponent, AppComponents, DeviceServices and DependencyFactory, and on to PermissionChecker, which calls requestPermission with the first permission plus the rest as varargs. The application now creates its instance as an EventTracker through EventTracker.FACTORY.create. Because the type is fixed in each constructor along the chain, every holder has to switch together, or the build breaks wherever the instance is handed on.

I am keeping the field and parameter name permissionInfoProvider instead of renaming it everywhere. That keeps the change limited to types, and any callers that read the field by name stay unaffected. In PermissionChecker the call becomes trackEvent, with the same split into first permission and remaining permissions. The new plan-session factory also needs to take the same type. A test should check that PermissionChecker forwards the first permission and the rest in order, and that FeatureComponentFactory stores the instance it is given.